Number words in the text are converted to digits, but the conversion also rewrites the same letters wherever they occur, even inside other words, so text like "someone" or "phone" can become "some1" or "ph1". Only standalone number phrases should change.

The scanning pattern uses \b boundaries, so the matcher finds only whole number phrases. But for each match the code then calls newString.replaceAll(phraseToConvert, convertedNumber). That treats the trimmed phrase as a regex with no boundaries and applies it to the whole string. A match of "one" therefore also rewrites "one" inside "someone" or "phone". The matcher already knows where each phrase is, so I will build the result with appendReplacement and appendTail and replace only that span. Adding \b to the replaceAll call would be a partial fix, but it would still re-scan the whole string for every match.

The match may end with the space the pattern takes after the last word. I append whatever follows the trimmed phrase in the match after the digits so spacing stays the same. I wrap the text in quoteReplacement so a $ or \ cannot be read as a group reference. The result comes from the text the matcher runs on, words, not from newString. That only matches the old behaviour if newString still equals words at this point, which I need to check.

Tests should cover "someone said one" becoming "someone said 1", a number word inside a longer word being left alone, a phrase that appears twice, and spacing kept after a phrase in mid-sentence.